The saved route's screen never shows real content. The entry in SavedIcons accepts company, category and product callbacks, a view model and a modifier, but uses none of them. It only calls a shared helper, so tapping a saved item leads nowhere. The saved route should render its items and navigate through those callbacks.

Today `SavedIcons.SavedScreen` is documented as the graph's ScreenContentRoute 0. It takes `onCompany`, `onCategory`, `onProduct`, a view model, a modifier, a composer and a changed flag, and discards all of them before calling `SavedRouteScreensKt.savedRouteScreen()`. So the route has an entry point that cannot navigate or render items. I could thread each callback through this static method. But it would still be a second definition of the saved screen that drifts from the real one, so I'd rather delete it and have the saved route resolve to the single real implementation. That is probably the one built on the saved item row content that the lazy list now constructs.

`SavedDetailScreen` stays as it is. Removing the method breaks any caller that still names `SavedIcons.SavedScreen`. The graph's route-0 wiring and any other references still need a look and must point at the real screen. A test should open the saved route and check two things: saved rows appear, and tapping a row reaches the open callback while remove marks only that row as in progress.